Image-to-Word conversion can fail right away on a second conversion, because the empty-reply polling budget from an earlier task carries over. It can also hang silently when a request fails, with no callback. Each new task should get a full polling window, and request failures should reach the listener with an error message.

When a task is submitted successfully, requestFaceText(fileUrl) is called. Then pollConvertResult increments retryCount on every empty response and keeps polling only while retryCount < 60. Nothing resets retryCount when a new task starts, so a later conversion inherits the count left by the last one and may give up almost at once. Resetting retryCount to 0 just before requestFaceText on the success path fixes this, because that is where a new polling cycle begins. Resetting it when polling ends is another option, but it would miss paths that stop early. I also need to update the comment about the reset.

Separately, one request callback has an empty onFail, so a network error leaves the caller waiting forever. I'll forward it as listener.onFailed(ErrorUtilsKt.errorMsg(throwable)), guarded by a null check on listener. Tests should cover two things: two conversions in a row each get the full empty-reply budget, and a thrown failure produces exactly one onFailed call.